The ExternalGPSDatapoint constructor takes parameters named `weird`, `weirder` and `latLngBearingTimeString`. None of these names says what the argument holds. Callers and maintainers cannot tell which string is latitude, which is longitude, and that the last one is only an HHmmss time. The constructor's parameters and its doc comment should say plainly what each argument is, and behavior must stay the same.

Right now the constructor takes `weird` and `weirder`. It copies them into the locals `weirdString` and `weirderString` and feeds those to Long.parseLong to set `latitude` and `longitude`. The third argument, `latLngBearingTimeString`, is added to today's UTC yyyyMMdd and parsed as yyyyMMddHHmmss. If parsing fails, `timeStamp` stays null. So the first two arguments are the coordinates and the third is just a time. The name `latLngBearingTimeString` is misleading, because it suggests a combined lat/lng/bearing payload. I'm renaming the parameters to `latitudeString`, `longitudeString` and `timeString`, and I'm dropping the pointless local copies so the parse calls use the parameters directly.

This is a rename only. The parsing logic, whole-number parsing that still throws NumberFormatException on a decimal point, and the null-on-ParseException path all stay as they are. I'll update the doc comment so it refers to the coordinates instead of the old names. Parameter names don't affect call sites in Java, so no caller needs to change. A test could check that whole-number strings set latitude and longitude, that a decimal string throws, and that a bad time leaves timeStamp null.